A port wrapped from an existing chassis handle cannot take streams. Adding a stream to it, or asking for its received stream IDs, fails. Such a port should behave like any other: it should count the transmit streams added to it and report an empty receive list when nothing was received.

The constructor that takes a project and a handle only calls super and sets nothing else. The streams map and the subStreamRxStats map are therefore null until something else fills them, so addStream and the receive-stream lookups probably throw on such a port. The fix is to create both maps in that constructor. Initializing them there is cleaner than adding null checks at every use.

The stats-reading path has a related problem. It resets the maps, then walks the resultHandleList of getFilteredStramBlockDS() whenever that object is non-null. For a wrapped port with no receive streams, that object may exist while its handle list is empty or meaningless. I will make the loop depend on getNumOfStcRxStremas() being greater than zero, which still needs a check against how that count is derived. A test should wrap a port from an existing port's handle, add stream 1, and assert that getNumOfTxStreams() is 1 and getRxStreamIds(1) is an empty list.